Picking a photo for a frame damages the user's own picture. After scaling, the app writes the result back over the file the user chose, as a lower-quality JPEG, so the original is lost. Coming back from the live wallpaper chooser can also be mistaken for a photo pick. Image files may be left half-written, and when anything in the result handling fails, the user silently stays on the screen with no trace of why. The user's photos must stay untouched, each result must be handled as what it is, written images must be complete, and failures must be visible.

In `onActivityResult`, the `requestCode == 0` branch decodes the picked image with a sample size, fits it to the screen with a matrix and builds `FrameState.frameBitmap`. It then opens a `FileOutputStream` on `imageFile.getAbsolutePath()` and compresses the bitmap there as JPEG at quality 80. The comment says it plainly: the scaled image overwrites the file the user picked. The live wallpaper chooser is also started with request code 0, so a `RESULT_OK` from it falls into that same image branch and gets treated as a photo pick. Everything is wrapped in a catch that does nothing, so any failure just leaves the user where they were.

The fix for the overwrite is to send the scaled output to `tempFile`, which is the app's own scratch file, and leave `imageFile` alone. I still need to check that `tempFile` is declared and set before this branch runs. I'll start the chooser with request code 2 so it no longer collides with 0. I also need to confirm that no other branch in `onActivityResult` tests for 2, because the result should probably fall through untouched. I'd rather change the request code than filter inside the image branch on the shape of the returned intent, since the request code is the thing meant to tell the two results apart.

Every `compress` here, including the one near the top of the file, writes to a stream that is never closed. The input streams that feed `BitmapFactory.decodeStream` stay open too. I'll close each stream right after use, so the JPEG is fully written before anything reads it. If decoding or compressing throws first, the stream still leaks. That is a smaller gap than today, and the inner catch blocks already log through `Log.e("Image", ...)`. The outer catch should log the same way rather than swallow, and its comment should say so. The companion listeners need the same care. The save listener should close its stream and only show the success toast when the file actually opened, and the picker should point at external images.

A test should pick an image and check that the original file is byte-for-byte unchanged, while the temp file holds a complete, decodable JPEG. Returning `RESULT_OK` from the wallpaper chooser must not run the image path. A forced failure should appear in the log.